The Kalabarg protobuf message classes, the coordinate message among them, depend on two project-local types, MessageParser and MessageOrBuilder from the ir.elsatra package. They do not use the protobuf-lite runtime's own parser and or-builder interfaces. Because of this the classes do not fit cleanly with standard protobuf code. The static parse methods also do not declare the InvalidProtocolBufferException that the runtime's parse calls can throw. I want these classes to use the standard protobuf-lite types throughout and to declare that exception where parsing can fail. Callers could then handle them like any other generated lite message.

Right now the coordinate message class implements ir.elsatra.MessageOrBuilder, and so does its nested CoordBuilder. It keeps its lazily created parser in a static volatile field typed as ir.elsatra.MessageParser. The public parser() accessor returns that same type, and the GET_PARSER branch of the dynamic-method switch reads the field into a local of that type before its double-checked synchronized initialisation. Everything else already comes from com.google.protobuf: the class extends GeneratedMessageLite and its builder extends GeneratedMessageLite.Builder. So only these two interfaces stand apart from the runtime.

Swapping them for com.google.protobuf.Parser and com.google.protobuf.MessageLiteOrBuilder is the natural fix. getParserForType() on a lite message returns a Parser, so once parser() and the PARSER field use that type they line up with what the runtime hands back. The other option would be to keep the ir.elsatra types and adapt them to the runtime. That would only keep a parallel hierarchy alive, and nothing in this class seems to need it. I'll drop the two ir.elsatra imports here. I keep the import block's blank-line layout as it is.

The second problem is checked exceptions. parseDelimitedFrom(InputStream) and its ExtensionRegistryLite overload call GeneratedMessageLite.parseDelimitedFrom, and neither declares InvalidProtocolBufferException. The same holds for parseFrom(byte[]) and its registry overload. InvalidProtocolBufferException is already imported, so I add it to the throws clause of those four methods. Other parseFrom overloads, such as the ByteBuffer one, may need the same treatment. I should compile and check each overload rather than assume.

This is not local to the coordinate class. The request messages that nest a Coord follow the same pattern: RequestGetKalabargStores, RequestAddUserLocation, and the AddressDetail struct. They need the same swap of imports, PARSER field, parser() return type and GET_PARSER local. They also have merge helpers that call two short, unclear builder methods, v(...) and n(...), on a newBuilder(existing) chain. Those calls should become mergeFrom(value) followed by buildPartial(), so the merge behaviour is explicit: a non-default existing field merges with the incoming one, and a null or default field is simply replaced. RequestGetKalabargStores still imports ir.elsatra.StoreType. That enum is a separate concern and stays. Once all files are converted I still need to search for any remaining users of ir.elsatra.MessageParser or MessageOrBuilder.

There are edge cases. Callers of the parse methods that do not catch or rethrow InvalidProtocolBufferException will stop compiling, so I need to find them and decide whether each one handles the failure or passes it on. Code that assigned parser() to a MessageParser variable will break as well. The double-checked locking in GET_PARSER keeps the same structure; only the declared type changes, so its thread-safety behaviour is unaffected.

A test should do four things. First, round-trip a Coord with non-zero latitude and longitude through toByteArray and parseFrom(byte[]). Second, do the same through the delimited stream form. Third, confirm that parser() returns the same Parser instance on repeated calls. Fourth, confirm that parseFrom on malformed bytes raises InvalidProtocolBufferException. For the containing requests, a test should merge a coordinate into one that already has a non-default coordinate and check that the merged fields come out as expected.